Location callbacks are inconsistently named across the presenters: the same "got a fix" and "locate failed" events appear as onReceiveLocation, onLocationChanged, onLocationReceived, onLocationResult, onLocateFailed, onLocationFailed and onLocationError. Unify them under one success callback and one failure callback so listeners are uniform and easier to implement and read.

In NearbySearchPresenter, onReceiveLocation stores the new LocationInfo and refreshes the list on every fix. onLocateFailed shows the can_not_get_location toast and finishes the hosting Activity when the context is one. Other presenters implement the same two events under different names: MapNearbyPresenter, MapPresenter, RouteMapPresenter, PersonalPhotoPresenter and GroupListPresenter. MapPresenter also forwards both events to its own locationListener. Since the events mean the same thing everywhere, I am settling on onLocation(LocationInfo) and onError(int). The method bodies stay as they are, except that MapPresenter's calls forwarding to locationListener take the new names. This is a rename and nothing more.

The @Override annotations are useful here. Any presenter still using an old name will fail to compile, which guards against a silently dead callback. The listener interfaces and whatever invokes them probably need the same rename, and I still need to check them. A test should confirm that a fix reaches onLocation and refreshes the list, and that a failure reaches onError with the toast and finish.